The coroutine step classes in app.habit, InitStep among them, are written against types and methods with short, unclear names: U6.Continuation, W6.SuspendLambda, f7.Function2, Q6.Unit.a, u7.h_2, and the methods k and m. Nobody can tell what they are or check them against the Kotlin coroutine and flow APIs they clearly mean to use. These steps should be written against the standard Kotlin library types and method names instead, so they are readable and maintainable. Behaviour must not change: InitStep still sends GetHabits, GetReminders and GetStatistics, in that order, every time it runs.

InitStep extends W6.SuspendLambda and implements a raw Function2. Its invoke casts the scope to u7.h_2, builds a fresh step through k(continuation, collector), runs m with Q6.Unit.a, and returns that unit. m reads the suspended marker into an unused local, calls h7.b_2.L(result), which is probably a throw-on-failure check, and then calls repo.onEvent with GetHabits, GetReminders and GetStatistics in that order. The only problem is the names. With them, nobody can confirm that k is the continuation factory or that m is the body. I plan to use the real names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, create and invokeSuspend.

I could keep local aliases or small adapter types over the unclear names. That would still hide which library contract the overrides target. Referring to the library types directly lets the @Override annotations check against SuspendLambda itself. One point needs care. k takes (completion, scope), but create takes (scope, completion), so I have to swap the parameters and the call in invoke together. If I flip only one of them, the arguments no longer match the parameter types and the call does not compile. The unused coroutinesingletons local and the event order stay exactly as they are.

The sibling steps SetLoadingStep, SetReadyStep and ResetStep have the same pattern and get the same treatment. HabitListStep is similar but implements Function5, and its five-argument b becomes invoke, taking the continuation as Object. A test should check that invoking InitStep with a collector and a continuation returns Unit. It should also check that repo receives exactly GetHabits, GetReminders and GetStatistics in that order, and that create returns a new InitStep holding the same repo.